The adult content list can get stuck. If preparing the request fails, the server returns a non-200 code, or the response can't be read, the spinners keep spinning and no further pages load, because the screen still thinks a load is running. After a failed load the page counter also stays advanced, so the next scroll skips a page. And a slow earlier response can land after a newer one, such as after a pull-to-refresh, and mix old results into the list. Every failure should leave the list ready to retry the same page, and late responses should be ignored.

Right now the load method sets loading to true and then has several exits that never clear it. There is the early return when ApiResult.encrypt reports an error. There is the return after ApiResult.decrypt fails, which only shows a MessageDialog. And there is the implicit fall-through when response.code() is not 200. In each of these, itemProgressBar, progressBar and the swipeRefresh indicator stay active and loading stays true, so the scroll trigger probably never fires again. onFailure and the non-success branch of onResponse do reset the views and the flag, but they leave page as it is. The caller probably increments page before asking for more, so a failed page two is never fetched again.

I'll write one private helper that hides the three indicators, stops the refresh, and steps page back when it is above 1. The three exits that never clear loading will call it, so the reset isn't copied into each branch. onFailure and the non-success branch keep their own code, which also shows coordinatorLayout on page 1, and I'll add the same page step-back there. Keeping page at 1 or above matters because the first page has nothing to roll back to.

For overlapping requests I'll add a counter field that each load increments, capturing its value in a final local. Both callbacks return early when their captured number no longer matches the field, so only the newest request can touch the views, page or loading. I prefer this to cancelling the old Call, since it needs no stored Call reference and also covers a response that is already on its way. A stale callback no longer resets loading, which is fine because the newer request owns it.

Tests should check three things. A failed or non-200 load of page two leaves page at 1 and loading false. A decrypt error still shows the dialog and also clears loading. A callback from a superseded request leaves the list untouched.